The generated view-binding classes, including the swap-shift item binding, look up child views through a helper called `a`, with the id first and the root view second. The name says nothing, and the argument order differs from the usual view-binding helper, `findChildViewById(rootView, id)`, which callers reach by that name. I want every binding to use that readable form so the bindings are easy to read and match each other. Binding behaviour must stay the same: the same views found, casts, null checks and missing-id reporting.

Right now each lookup in the swap-shift binding calls `ViewBindings.a(R.id.x, rootView)` and then checks for null. The binding sets `id` before each lookup and breaks out of the `missingId` block on the first null. The other bindings use the same pattern: some cast the result explicitly, and some assign it straight to a typed local. The problem is only readability and consistency. `a` hides what the call does, and its id-then-view order is the reverse of the conventional helper.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That means the `id` assignments, the null checks, the break, the explicit casts to `CalendarSheet`, `ImageView` and `TextView`, and the uncast `View` for `second_divider`. Some of the other bindings assign without a cast, so the helper probably returns a generic type. That makes the casts here redundant but harmless, and removing them is outside this task. Swapping the arguments is the one real risk. The two parameters are an int and a View, so a call left in the old order should fail to compile rather than silently misbehave. Ids such as `bp_calendarSheet_item` have to stay exactly as written. The same rename has to go into every binding class, not only the ones I'm editing now, and I still need to check that nothing else calls `a`.

A test should inflate the swap-shift item layout and assert that every field binds, with `bpCalendarSheetItem` coming back as a `CalendarSheet`. It should also drop one id, such as `deleteBtn`, and check that the resulting error names that id and not the one looked up before it.